The deal banners shown beside a live or replay video can't be opened the way deals elsewhere in the app are. Their deal model doesn't fit the app's shared deal-opening path, so a tapped banner has no standard way to launch the deal. Tapping a live deal banner should open that deal as a plain deal, identified by its main deal number.

Right now DealSummary is a plain Serializable Jackson model holding mainDealNo, a title, an image URL and price info, plus a JsonIgnore'd UI flag, isFirstExposureOnPortrait. The new chat fragment emits clicks as Pair<DealSummary, Int> through mDealClickSubject. Whoever handles those clicks, probably the player activity, needs something it can give to the app's deal mover. Instead of converting each DealSummary into another object at the call site, I'll make DealSummary implement IDailyDealMover directly. Then any place holding a deal summary can launch it.

The mapping stays minimal. getLaunchId and getDealNoStr both return mainDealNo as a string, getLaunchSubType returns LaunchSubType.NULL, and getLaunchType returns null, so the mover treats it as an ordinary deal. Every override gets @JsonIgnore so Jackson doesn't treat these getters as properties when it writes the model. An edge case is mainDealNo left at its default of 0, which would give "0" as the id. It's worth checking how the mover handles that. A test should confirm that both id getters match mainDealNo and that serializing a DealSummary leaves out the launch fields.